Replacing an entry in a composite list on a MProcessDesignToMachineDesignMappingSet can fail when the new or the old element is a proxy, meaning a placeholder for an object that is not loaded, rather than a real implementation object. The set-at callback treats both elements as full implementation objects, so lazily loaded or unresolved models break on an ordinary replace. The same replace should work whether or not either element is a proxy, and should still keep ownership correct for real objects.

In the elementSetAt handling for relation id 1168341435, the code casts newElement to MProcessDesignToMachineDesignMappingImplHelper to register the back-reference. It then casts newElement to MDFObjectImpl to set its element owner. It does the same casts on oldElement to unregister the back-reference and, when refImmediateComposite() is non-null, to clear its owner. A proxy is probably not one of those implementation types, so any of these casts can throw. Even if a cast works, setting ownership on a placeholder makes no sense.

The fix I want matches what most of the sibling implementation classes are getting. Each of the four operations gets its own instanceof AbstractMDFObjectProxy check. The new-element steps check newElement, and the old-element steps check oldElement, so each side is handled on its own. For the ownership clear, the proxy check goes first in the condition, so refImmediateComposite() is never called on a proxy. I could instead leave the whole case early when either side is a proxy. That would be wrong, because it would skip the real side's bookkeeping, for example when a proxy is replaced by a loaded object. Whatever follows in the case after the owner clear should stay as it is.

Tests should cover four replacements: real to real, where behaviour stays unchanged; proxy to real, where the new element is owned and nothing is called on the old proxy; real to proxy, where the old element is unreferenced and disowned; and proxy to proxy, with no exception.